The video info helper can report a video's metadata (length, bit rate and similar), but it cannot hand back a picture of the video at a given moment. The frame-selection screen needs still frames at chosen times to build its thumbnail strip, and the frame extraction for that screen is moving to a worker. Callers should be able to ask for the frame at a time in milliseconds and choose between an exact frame and the nearest key frame, using MediaMetadataRetriever's option values. They should get null when no frame exists.

Right now ExtractVideoInfoUtil runs ffprobe once in its constructor, keeps the text fields it parses, and then drops the path. To pull frames later I have to keep the path, so I store it as mVideoPath. I'm running ffmpeg for frames rather than MediaMetadataRetriever because this class already shells out to ffprobe, and keeping both metadata and frames on the same tool keeps its behaviour consistent. I take the option as a plain int with the retriever's meaning so callers can pass the same constants they already use. OPTION_CLOSEST is 3 and maps to -accurate_seek. Every other value maps to -noaccurate_seek, which gives the key frame the seek lands on. The seek time is formatted with Locale.US so a comma decimal separator never reaches ffmpeg.

ffmpeg writes one PNG frame to stdout. I read the whole stream before calling waitFor, so a full pipe can't stall the process. I return null on a non-zero exit, on empty output (for example, a time past the end), and on IOException or InterruptedException. BitmapFactory can also return null for bytes it can't decode, which matches the contract. One thing still needs checking: stderr is not drained. With -v quiet it should stay almost empty, but that is worth a look. A test should pin down three things: a time inside the video gives a non-null bitmap of the video's size, a time beyond the duration gives null, and a bad path gives null without throwing.